Coroutine launches in the listeners and view-model helpers go through opaque helper calls such as v.a.w.d.G(t.b.k.k.i.e0(viewModel), null, null, …, 3, null). These are hard to read and tie the code to unclear internal names. They should use the standard coroutine launch on the view model's scope, with no change in behaviour.

In the notification filter listener, filterItem is checked, then NotificationFilterCoroutine is started through v.a.w.d.G with t.b.k.k.i.e0(viewModel). The call passes three nulls and a flag of 3, and the counter view's filter is hidden after that. The names are unclear. Judging by the other call sites, e0 yields the view model's coroutine scope and G is a launch whose 3 bitmask means "use the default context and start mode". I'll replace it with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the defaulted form spelled out, so behaviour stays the same.

I could call the default-argument synthetic overload instead, but that keeps the magic mask, which is the problem I'm trying to remove. The same rewrite applies to the vehicles, terms, account, launcher and map-options call sites. Map options pass dispatchers.main and mask 2, so only the start mode defaults there. The hideFilter call still runs right after the coroutine is handed off. A test should check that the filter coroutine runs in viewModelScope and that hideFilter is still invoked.